The ad banner activity sets up its toolbar and action bar through opaque single-letter calls: a(toolbar), k(), j(), c(true), e(true), and an action bar typed as a_2. Nobody can tell what these do without digging. Rewrite this activity's toolbar and action bar setup in the standard AppCompat terms, keeping behaviour the same, so the code is readable and maintainable. Its sibling activities get the same treatment.

Right now onCreate inflates the layout, finds R.id.toolbar and passes it to a(toolbar) if present. It then fetches the action bar with k() into a field of type a_2 and, when that is non-null, calls c(true) and e(true). The override a(Toolbar) wraps j().a(toolbar) in a try/catch so a toolbar failure is logged and onCreate continues. Going by AppCompat's own API, these calls mean setSupportActionBar, getSupportActionBar, getDelegate, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm moving to those names and typing the field as androidx ActionBar, which lets the b.a.a.a_2 import go.

I'm keeping the logging override rather than dropping it and relying on the framework method. It must still override the real setSupportActionBar and still delegate through getDelegate().setSupportActionBar, or a toolbar error would start crashing onCreate. Since MainActivity and RadioPlayerActivity now call setSupportActionBar too, the name has to match the base class's method; I should confirm BaseActivity really extends AppCompatActivity. The null checks on the toolbar and action bar stay. A test should check two things. With a toolbar in the layout, the action bar shows the up and home buttons. With no toolbar, or a throwing delegate, the activity still finishes onCreate.